In the contact picker, the enterprise tab and the contacts tab each carry their own copy of the "clear all" logic. Both copies reset the selection state, the avatar list and the selected-person list, then refresh the button and summary. The two copies can drift apart. Clearing should behave identically from either tab and live in a single place.

Right now each of the two anonymous listeners in setViews, one for enterpriseFragment and one for contactsFragment, does the same work in clearAll. It walks selectList and removes each id from choiceMap, so entries put in choiceMap by other means stay. It then empties selectList, showPersonHeadList and selectPersonList and calls setSelectBtnEnable and showSelectPerson. The code is identical in both places, so any later fix to one is easy to miss in the other. I'm pulling it into a private method on the activity, and both clearAll overrides will just call it. The sibling video contact picker gets the same treatment. That class has no selectPersonList clear, so I keep this activity's version as it is and don't merge the two.

The order inside the method matters. The choiceMap removals have to run before selectList is cleared, because they iterate over it. The two refresh calls come last, so the button state and the "N chosen" text read the emptied lists. A test should pick contacts from each tab and clear from each tab. It should then check that choiceMap keeps only the entries that were not in selectList, that all three lists are empty, that the count text shows zero, and that the select button shows its empty state.